Tag messages need complete decoding and merging, matching the other messages in this API (TagCount, Stat, Staff, SubtitleItem and so on). All sixteen fields, field numbers 1 through 16, must be read into the right Kotlin types. Absent scalars must fall back to their zero defaults, and the nested tag count must stay null when it is missing. Unrecognised fields must be kept. Merging one Tag into another must follow the usual protobuf rules. Without this, Tag values in video detail responses cannot be built or combined the same way as their sibling messages.

Tag is a data class with sixteen fields. In the part of the file I'm changing, the class ends with its companion and nothing decodes or merges a Tag yet. I'll follow the pattern used for TagCount and Stat. Each field gets a local variable with its zero default: 0L for tagId, ctime, likes and hates; 0 for type, state, isAtten, liked, hated and attribute; an empty string for the text fields. tagCount, the only nested message, starts as null. I fill these from decoder.readMessage, cast each fieldValue to the declared type, and ignore unknown field numbers in the when. readMessage still returns them as unknownFields, and I pass those to the constructor.

For merging, I return this unchanged when plus is null or not a Tag. Otherwise I copy from plus, so plus's scalar values win, the usual last-wins behaviour. tagCount gets its own handling. If this side has one, it is combined with plus's tagCount through plus(). If this side has none, plus's value is taken as is. Unknown fields are joined with this's first. When this has a tagCount and plus's is null, the result depends on TagCount's merge. That merge returns this when its argument isn't a TagCount, so the existing count should survive.

How Tag's companion and plus operator call these helpers probably still needs a check, along with TagCount's matching decode. Tests should decode each field number and check both the value and its type. They should confirm that empty input gives the defaults and a null tagCount, and that unknown fields survive a decode. On merge, tests should show plus's scalars winning, tagCount combining or falling through in each null case, unknown fields keeping their order, and a non-Tag argument leaving the receiver unchanged.